The selection code is hard to follow because its names say little or mislead. The render-side entry type and its fields, the selection-callback interface and its two methods, the per-camera render pass interface, the camera's render target type and the render system's getter for it all have names that do not say what they hold or do. For instance, the two callback methods do not show which one toggles a selection and which one sets it. I want clear, consistent names across the selection rendering and callbacks, with no change in behaviour, so the code is easier to read and safer to change.

SelectionCommand implements a long list of callback interfaces. Two of them matter here: the selection handler in app.selection3 and the selection render pass in app.selection.render. Through the handler it gets selectItem and applySelection. Both start by taking the target's root parent and deselecting SELECTION_GROUP_1 and SELECTION_GROUP_2. Through the render pass it gets render(Renderable2, SelectionRenderSystem). That method gets a shading.Renderer from SelectionRenderSystem.getCameraM and walks the groups, which a comment says are drawn in reverse declaration order. For each SelectionEntry in a group it sets the group's stencil key on entry.instance.shaderDescription, then calls renderShadowWithShader with SELECTION_SHADER, that description and entry.attributes. Finally it ends the pass.

None of this is wrong, but the names hide what is going on. "selectItem" and "applySelection" read as the same thing. "getCameraM" has a meaningless suffix. "instance" and "attributes" on the entry say nothing about per-group state. So I am renaming to a consistent vocabulary. The handler becomes SelectionListener, with select, toggleSelection and clearSelection. The render pass becomes RenderEffect. The entry becomes GroupState, with model and names. Renderer becomes RenderTarget under the shaders package, next to ShaderType. The getter becomes getCameraTarget. I am mapping selectItem to toggleSelection and applySelection to select by what the methods are meant to do. I should confirm against the full method bodies that the mapping is right, because a swap here would compile and still silently invert behaviour at the call sites.

I could keep the old interfaces as deprecated aliases that extend the new ones. That would leave two vocabularies in the code and double the surface that implementers like SelectionCommand have to reason about. The old names have no outside users to protect, so a straight rename is cleaner. I will not touch the method bodies. The stencil key is still set on every entry before its draw, and the comment about one instance belonging to several groups still explains why.

The edge cases are about completeness, not logic. SelectionListener declares clearSelection, so SelectionCommand must implement it. Probably a third handler method already exists under another name, and it needs a look so it ends up as an override of clearSelection and not as a stray method. Every other implementer and caller of the old handler, render pass, entry fields and getCameraM needs the same rename. So do the places that build the entries and fill their fields, and any import of shading.Renderer.

Tests should show that nothing changed in behaviour. When a target is selected or toggled, its root parent should still have both selection groups deselected first. When rendering, each entry should get its group's stencil key before renderShadowWithShader is called, with SELECTION_SHADER, the model's shader description and the entry's names. Groups should still be drawn in the order the comment states, and each group's pass should end after its entries are drawn. A test with one instance in two groups checks that the stencil key is reset per group.